The counter in GlobalParam that every tap resets to zero is called "lastValue", which says nothing about what it holds. It is really the number of seconds since the last user interaction, which drives the idle lock screen. I want it named for what it counts everywhere it is used, with no change in behaviour, so readers stop guessing.

Today GlobalParam exposes getLastValue/setLastValue around a private int lastValue. The timer task adds one to it each tick while protection is on and no lock screen is up, and it starts the protection screen once the value reaches the configured time. Click and item handlers call setLastValue(0), most of them first. In this fragment that happens in each case of the switch: discount, add, minus, back and enter. The value is plainly an idle-seconds count, and the timer already uses a local called idleSeconds, so the field and its accessors should become getIdleSeconds/setIdleSeconds.

I'm doing a straight rename rather than adding a "resetIdle" helper. A helper would shift the call shape in more than a dozen handlers, while a rename keeps each call site one-for-one and is easy to review. Every caller has to move at once or the build breaks, including the dialogs, listeners, settings fragments and the unlock path. A search for any remaining LastValue references should come back empty. Behaviour must not change. Each of these handlers should still zero the counter before it acts, and the lock should still trigger at the same threshold.